The streak screen's runner builds its save dialog with the delete-confirmation dialog class and stores it in the `stickerAdapter` field. So the save dialog is the wrong kind and sits in a field meant for something else. Save should work through a proper save dialog, in line with the editing and spirals screens.

Right now ActionRunner imports `v4.DeleteDialog` and, once the streak screen's binding is set up, assigns `new DeleteDialog(newStreakScreen, newStreakScreen)` to `newStreakScreen.stickerAdapter`. The screen is passed as both constructor arguments. NewStreakScreen is moving away from `MenuDialog`. It now implements `SaveDialog.SaveCallback` and `DeleteDialog.DeleteCallback`, holds a `saveDialog` field, and renames its save handler to `onSaveClick`. The old assignment therefore no longer matches anything the screen declares. Assigning a delete dialog to the sticker adapter field also looks like a mistake in its own right.

The fix is to import `dialogs.SaveDialog` and construct it into `newStreakScreen.saveDialog`, still passing the screen twice, the way NewEditingScreen builds its `SaveDialog(this, this)`. I'm not making stickerAdapter's type fit. Its purpose is unclear, and I would rather leave it alone. The `mainBinding` uninitialized check is unchanged. I still need to check that the delete dialog is created somewhere else for this screen. A test should confirm that the streak screen's `saveDialog` is non-null after the runner executes, and that tapping save reaches `onSaveClick`.